The settings store is hard to read and easy to misuse. Several setters have parameter names that don't match what they store: one is called ip but holds the QoS menu, and nodeIp and nodePort actually hold the test address. Others use snake_case or typos. The max-RTT-disable getter and the min-switch-RTT setter are named inconsistently with their partners. Two identically keyed gateway-id accessor pairs exist side by side. Raw literals like "All APP" and auth value 0 hide their meaning. I want consistent, accurate names and one gateway-id API, with stored data and defaults unchanged.

SettingSp is a set of static accessors over the "SETTINGS_SP" preferences file. Its doc comments have turned into apologies for its naming. setMenu takes a parameter called ip but writes QOS_MENU. setTestIp and setTestPort take nodeIp and nodePort but write TEST_IP and TEST_PORT. setMaxRttDisable pairs with a getter named getRttDisable. setMinSwitchRTT pairs with getMinSwitchRtt. setGateWayId/getGateWayId and setGatewayId both write the "gateway_id" key, so two names change one value. Other parameters are app_name, allowbypass, mac_rtt (used for both a delay and an RTT threshold), app_key and path_limit. When a comment has to explain that a name is wrong, the name itself is what needs fixing.

Most of this is parameter renaming, which callers never see. I rename each parameter after the key it writes: menu, testIp, testPort, appName, allowBypass, maxDelay, maxRtt, appKey, pathLimit. Then I drop the comments that only existed to explain the mismatch. The comments that still carry real information stay, trimmed down, such as the key and default for MAX_RTT_DISABLE and MIN_SWITCH_RTT. The preference key strings must not change at all. Renaming a key would orphan values already stored on devices. So TEST_IP, QOS_MENU, app_key, gateway_id and the rest stay byte-for-byte as they are.

The public renames affect callers. getRttDisable becomes getMaxRttDisable, matching its setter. It is used in MpAccActivity in three places: the config builder's setMaxRttDisableAggregation, MeasureConfig's setQuickRtt, and a log line. SettingsActivityTest asserts on it too, so all of those move with it. setMinSwitchRTT becomes setMinSwitchRtt to match getMinSwitchRtt, and the reset routine follows. For the gateway id I could have kept both pairs, or made one delegate to the other. But duplicate names for one key are exactly the confusion I'm trying to remove. So I keep setGatewayId (camel-cased like the rest), delete setGateWayId and getGateWayId, and point the reset at setGatewayId. Any remaining callers of the old pair still need a search across the project, and they should switch to the surviving accessor, which presumably includes a matching getter.

The two literals get named constants in Constants. "All APP" becomes ALL_APPS. The string value must stay exactly "All APP": it is the stored default, and other code probably compares against it. The auth default of 0 becomes Constants.AuthMethod.DEVICE_ACCESS, and the reset writes the same constant. That is only behaviour-neutral if DEVICE_ACCESS is 0, so I'll define it that way. The settings screen's hideAuthEdit checks position == 1 for the app-key path, so APP_ACCESS needs to be 1 for that check to read naturally.

SettingsActivity has the same kind of noise. maxRttDisablEdit and LogEnableBox get fixed. mProxyIp and mProxyPort become mTestIp and mTestPort, matching what they seed. mMaxDelay becomes mMaxRttDisable since its 460 belongs to that setting. An unused mode field and an unused DialogInterface import go away. I need to confirm each rename covers every reference in that activity.

For tests, the existing SettingsActivityTest assertion moves to getMaxRttDisable and should still read back 300. Beyond that, I want a check that a fresh store returns "All APP" for the accelerated app and 0 for auth. That pins down that the constants kept the old values. Running the reset and reading gateway id back as an empty string covers the merged accessor. A round trip through setMinSwitchRtt and getMinSwitchRtt guards the renamed setter.